On the hospital manager login screen, two things misbehave. The agreement checkbox shows as ticked from the saved preference, yet login still treats the terms as not accepted. Tapping the eye icon to show the password does not reliably make it visible as plain text.

The view setup restores the checked state of `chb_deal` from `SP_LOGIN_AGREE`, but the `mIsClicked` field that probably gates login is never synced with it. So a user who agreed last time sees a ticked box and is still treated as not having agreed until they toggle it. I'll assign `mIsClicked` from the same preference right where the checkbox is restored. I still need to confirm how the checkbox listener and the login check use `mIsClicked`.

For the password toggle, the show branch sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a valid input type, so the field may misbehave. I'll combine it with `TYPE_CLASS_TEXT`. The hide branch also needs a look to make sure it sets a class too. Tests should cover starting with the saved preference both true and false, and toggling visibility back and forth.